The audit-detail test for a pending application only checks that the right footer container reads 同意 and taps that container by id. It never checks that 驳回 is also offered. It never checks that the 同意 a user sees is what gets tapped. The test should assert both choices are shown and press 同意 the way a user would.

Right now the test waits until the texts inside llRightContainer join to the agreenment string, then taps that container directly. A layout where the reject option is missing or hidden would still pass. So would one where the tapped view isn't the one showing the label. Other screen tests are moving the same way: settle, suggestion and order customer now go through AccountScreens.shown and tapShown, and the surface-modify audit detail through tapShown alone, pressing by visible text views they used to tap by id, though order customer still taps the balance view by id. I'll do the same here.

I keep the existing wait on the right container's text, because it is what ensures the footer has loaded. After it I assert that "驳回" is shown in the detail view. Then I tapShown the agreenment string rather than tapping the container. I update the comment to say both choices are offered. The server-side check stays unchanged: application 1701's status code becomes "A".